The subtitle track picker, the subtitle style panel, the subtitle file selector and several player dialogs all pause playback while open and resume it when closed. The interface they share names these operations as if they were about seeking, with a "can seek" query and an "on seek to" callback. Anyone reading the dialogs cannot tell that opening one pauses the video and closing it resumes playback. The interface and its two methods should be named for what they actually do, with no change in behaviour.

In SubtitleTrackController the track dialog records `playbackControl.canSeek()` into `wasSeekable` before it shows. Afterwards it calls `onSeekTo(2)` when a different item is picked, or `onSeekTo(0)` from the cancel listener. Picking the item that is already checked calls `dialog.cancel()`, so exactly one of the two runs. The comments at the other call sites show what these calls are for. `VideoPlayerController` stores the result as `wasPlaying` and resumes "only if it was playing beforehand". `SubtitleSelectorFragment` keeps it as `wasPlayingOnOpen`. So `canSeek()` probably pauses the player and reports whether it was playing. `onSeekTo(n)` resumes playback, and flag 2 also returns to the saved position. The names hide all of this.

I am renaming rather than splitting the query from the pause. Each caller uses one call both to pause and to decide later whether to resume. Splitting it would change the order of operations at every site for no gain. So the interface becomes `PlaybackControl` with `pauseIfPlaying()` and `resumePlayback(int)`, and the new interface comment documents flag 2. I am keeping the local name `wasSeekable` in this file. The rename covers only the imported type, the parameter type, the calls and the comment that names the calls.

The same rename goes through `SubtitlePersonalityPanel`, `SubtitleSelectorFragment` and `VideoPlayerController`, which implements the interface. The old `SeekListener` file has to go. I still need to search for any other implementers or callers, because a missed one will not compile. A test should pin down the behaviour, which must not change. Picking a new track resumes once with flag 2. Cancelling or re-picking the checked item resumes once with flag 0. Nothing resumes if the player was not playing when the dialog opened.